In the shop list, a shop whose business status is not "7", "8" or "9" keeps whatever shadow overlay state its recycled row last had. Such a shop can wrongly look closed after scrolling. Every status other than "9" should show no shadow overlays.

The adapter switches on `shop.getIsBusiness()`. For "9" (closed) it sets both `goods_img_shadow` and `view_shadow` to VISIBLE. For "7" (resting) and "8" (shut for the day) it sets them to GONE. There is no default branch, so any other status leaves both views untouched. Rows are recycled, so a view that last showed a closed shop keeps its shadows when it is bound to an open shop with a different status string. The existing comment even documents that behaviour.

The smallest fix is a `default:` label placed just before the "7"/"8" cases. Unknown values then fall through into the same GONE handling with no duplicated code. Java allows `default` anywhere in the switch, so its position does not change how the other cases match. I'll update the comment to describe the new behaviour. A null status would still throw in a string switch, and this change doesn't alter that. A test should bind a "9" shop and then an unrecognised status to the same holder, and check that both shadow views end up GONE.